The file helper, the chat a user has with their own account for keeping notes and files, doesn't work as a proper screen. Its customisations don't line up with the shared chat screen it builds on, so the title, hidden call entries, settings, message handling and the "@" picker don't behave as intended. Worse, confirming a delete there forwards the messages instead of deleting them and ignores the user's "delete for both sides" choice. It should open from the home screen, show its name, hide calling, send text and files, forward selected messages, and really delete messages as the user chose.

The file helper activity extends the shared ChatActivity and overrides a set of hooks: a settings opener, a position-locating refresh, the delete confirmation popup, received-message interception, contact-forwarding, a mode toggle, a send-availability check, three per-message click handlers and a stickers refresh. It also writes to the fields isGroupMsg, headerTitleTv and comeInWithPosition, subscribes through LiveEventBusHub and builds its popup with setCancelable/setContentView. As I read the base class, those names don't match what it actually declares. It has nicknameTv, not headerTitleTv, and it now exposes headerVoiceCallView, headerVideoCallView and linkToTv, with the header call views wired to startCall(false) and startCall(true). So the @Override methods here probably point at nothing, and the customisations never take effect or the class fails to build. I still need to check each name against the base before relying on that.

The plainest bug is in onDeleteConfirmed. When canSync is true it calls forwardMsgs(forwardList, true), so confirming a delete starts a forward. Otherwise it calls deleteMsg(si, true). Both branches hardcode true and throw away the sync flag the popup passes in. I'll delete the whole list with deleteMsgs(forwardList, sync) and the single message with deleteMsg(si, sync), so the user's both-sides choice is respected. The comment needs to say the same.

For the hooks, I'll rename each override to the base's real hook rather than add adapters or keep old names as aliases. That means openChatSettings, checkPositionMsg, showDeleteConfirmPopup, interceptReceivedMsg, forwardMsgs, startCall, canSendMsg, openCardDetail, onMsgExtraClick, onCustomMsgClick and showAtPicker, plus the fields isGroup, nicknameTv and isComeInWithPosition. The bodies stay the same.

Keeping startCall empty matters, because the header call views are hidden here but are still clickable in the base. Its parameter keeps the old name forwardMode, which is unclear now but harmless since nothing reads it. An empty showAtPicker means typing "@" in your own chat opens no member picker. The forward intent still sends its extra under the key "isGroupMsg", now fed from isGroup, because the contact picker reads that key. The event subscription moves to LiveEventBus.get("showFileHelper"). The popup builder calls become dismissOnBackPressed(false) and asCustom(confirmPopup), which keep the popup modal to the back button. checkPositionMsg keeps its condition: it locates a message only when the screen was opened with a position and rollEnd is true.

Outside this file, ChatActivity has to declare and bind the three header views and hook the call clicks to startCall. The home screen needs a way in: a file-helper button, and a tap on a conversation whose peer is the current user should open the file helper instead of an ordinary single chat. The helper's chatId is the user's own uid and its title comes from a string resource.

A test should open the file helper from the home screen and check the following:
- chatId is the user's id and nicknameTv shows "File helper".
- The voice and video header views, the link title and both call menu widgets in the bottom bar are GONE.
- Typing "@" adds no extra window layer.
- A text message and a picked file both reach the backend history.
- Forwarding the selected messages works.
- Deleting goes through the confirm popup and actually removes the messages rather than opening a forward screen.